The MenuItemBean constructor checks its two list arguments through b8.e_2.N, a helper whose name says nothing about what it does. Readers can't tell these are null checks on menuIds and modifierList. Call the standard Kotlin parameter null-check instead, so the intent is obvious and matches the rest of the codebase.

Today the MenuItemBean constructor passes menuIds and modifierList to b8.e_2.N together with their parameter names before assigning any fields. By its use this is a non-null parameter check, but the name hides that. The same helper is called all over the project: as N in most places, as O in CallResolver, and as k1 for uninitialized-property errors in BaseClientRequest. I'm replacing these calls everywhere with kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and throwUninitializedPropertyAccessException state their purpose. Here that means two calls and one new import.

I keep the same argument names, "menuIds" and "modifierList", so the parameter named in a failure message should stay the same. The check still runs before anything is assigned. The other constructor arguments, including id, name and menuStatus, stay unchecked. A test should build the bean with a null menuIds, and separately a null modifierList, and assert that it fails and names that parameter. With valid lists it should still store them by reference.